HeaderIconDownloader still relies on the project's own image request wrapper type and reads the app context directly from a field on the settings object. Both are out of step with how the rest of the image loading code now works. It should use Glide's own request builder and read the context through the settings object's accessor, so the header icon is still fetched and written to disk as before.

Right now the runnable gets a bitmap through ImageLoader.with(settings.appContext). It asks for a bitmap with no disk cache, skips the memory cache, loads the URL, casts the result to ImageRequestBuilder, and then waits on submit().get(). A failed load throws at that point, so no file gets written. The neighbouring observer classes are moving to Glide's own RequestManager and RequestBuilder, with readable option names like placeholder and centerCrop. The custom wrapper imports are going away, so this cast and its import have to follow. Reading the field settings.appContext directly also should become a call to getAppContext(), which probably matches an accessor-based settings class.

I am keeping the rest of the behaviour the same. The request still sets DiskCacheStrategy.NONE and skipMemoryCache(true), and it still blocks on get() before opening the FileOutputStream. Only the cast target and the context access change. I still need to check that the settings object exposes getAppContext() and that nothing else imports app.image.ImageRequestBuilder. A test should confirm two things: a successful load writes the PNG file, and a failed load leaves no file behind.